The search history data source interface does not match what its implementation provides or what the search history repository calls. Its method names read like DAO queries. The module should build, and saving, checking, clearing and listing recent searches should work through the repository.

Today SearchHistoryDataSource declares trim, count, findRecent, deleteAll, deleteByKeyword, existsByKeyword, findByKeyword and updateDate. Those mirror the DAO, not the data source. SearchHistoryDataSourceImpl overrides getSearchHistory and keeps a loaded flag that resetLoaded clears. SearchHistoryRepository calls yet other names. I could rename the implementation to fit the interface, but the implementation's names describe its real behaviour. So I am aligning the interface to them instead: resetLoaded, getMaxSize, getSearchHistory, isLoaded, clearSearch, existsSearch, addSearch and saveSearch. The second argument of saveSearch takes an int whose name, bcTopic, is unclear. The repository needs to call the new names.

Nullable keywords still go straight to the data source. A test should check that saveSearch(null, 0) returns false. It should also save 25 distinct words and check that findRecent returns only 20 rows, since the implementation drops the last row once there are 20 or more. A last test should save, check and clear entries through the repository, then list the entries that remain.